When a row is written to a DBF file, a DOUBLE column with no value and a number too wide for its NUMBER column do not come out right. A missing value should stay blank, and an overlong number must never be silently cut into a different, valid-looking number.

The field writer probably formats every value into its declared width and then pads or truncates it. Cutting is harmless for CHARACTER columns. For numbers it is dangerous: "123456" in a four-wide NUMBER column could become "1234", a believable but wrong value. A null in a DOUBLE column may also be written as something other than blank. I still need to check which of these happens in each case. I want a null numeric left as spaces, so readers see an empty value. I want an overflowing number filled with asterisks across the field width, following the usual dBase overflow convention. That is better than throwing, because one bad row should not stop the whole write, and better than rounding or trimming, because those produce a value that looks valid.

CHARACTER fields stay as they are. A value that exactly fills its width, like "Kauri" in five characters, must still be written whole. The test writes one row with a DOUBLE, a NUMBER of width 4 with 0 decimals, and a CHARACTER of width 5, using null, "123456" and "Kauri". It then checks that reading it back gives "", "****" and "Kauri".